Several shared fields on GameCanvas and GameState have names that don't match what they hold. The sound player is called saveState, and the colour-theme index is called stars. This makes the Settings screen's sound cues and panel colouring hard to read and easy to misuse. Rename them to reflect their real roles, with no change in behaviour.

In Settings, when the round's state advances to 4 with sounds enabled, the code calls GameCanvas.saveState.playOnce with 3 for a winning round and 4 otherwise. That object is plainly the sound player. In the same way, the panel fill colour is taken from PokerGame.colorTable[GameState.stars][3]. The menu code sets that index from the rank tier: it starts at 0 and goes up at tiers 2 and 4. So it works as a colour theme and has nothing to do with stars. The misleading names make readers think the code touches saved state or star scores.

I'm renaming the fields at their declarations and not adding aliases, so only one name exists for each. In Settings that means switching to GameCanvas.soundPlayer and GameState.theme. Every other use has to move with it: PokerGame, MenuScreen, and the getter that GameCanvas exposes. The related renames in the same pass (timeLimit to languageCode, stage to pokerGamesPlayed, borderIds to rankTextIds) touch other files. A build plus a quick check that win and loss sounds and the themed colours still appear at each tier should be enough, because behaviour must not change.